The shared test base can only overwrite a private static field, and only one declared directly on the given class. The new ad-job tests need more than that. They must read private state the app keeps, such as the splash view, the ad map and a singleton's fields. They must also set instance fields like the activity's last-active time, and count matching log lines. Without these helpers, each test would repeat the same reflection code.

Today `setStatic` looks up the field with `getDeclaredField` on exactly the class it is given. It makes the field accessible and sets it with a null receiver, so it only works for statics declared on that class. The upcoming ad tests need to read `splashView` off the `SplashAdManager` instance, read the static `adMap` on `AdManager`, and set `lastActiveTime` on the activity. That field is probably declared on a superclass of `AppActivity`, so a lookup on the concrete class alone would fail.

I'll replace `setStatic` with a `get`/`set` pair that takes either a Class, for statics with a null receiver, or an object, for instance fields. A shared `fieldOf` helper walks up `getSuperclass()` until the field is found. It rethrows `NoSuchFieldException` once there is no further superclass, so a typo still fails loudly. A Class target starts the walk at that class, not at `Class` itself. The one existing caller in `startApp` has to switch to `set`. I'll also add `count(lines, text)`, which counts the lines containing the given text, because the tests assert how often a log line appears. The tests themselves cover these paths: the splash test reads a singleton field and sets one on the activity.